The content-check test proves that the right contents are listed, but not that each row's picture slot gets filled. When a content has no picture, its row should still show the placeholder image through the app's Glide setup. We want the test to catch it if that slot stays blank.

The content-check test currently reads the screen's text with Screens.describe. It checks that "城市书房延长开放时间" and "暴雨预警发布" are listed and "全市春耕生产有序推进" is not. Then it passes the first row via R.id.ll_pass. Nothing in it looks at the row's image. If the image loading through the app's GlideRequests failed, or never ran under Robolectric, the test would still pass. A text description probably doesn't capture drawables, so I need to inspect the view directly.

I'll take the first child of Manager.list(screen), which is the row described as lacking a picture. I'll find its ImageView with id i_f_news_list_pic and assert that getDrawable() is not null. The check should run before the row is passed, because passing changes the list. I'm deliberately not comparing against a particular placeholder resource. That would tie the test to one drawable, when what matters is that Glide filled the slot at all. Besides the assertion, the only changes needed are the ImageView and assertNotNull imports.